The callback interface that our confirm-style dialogs use, `LoadCallbacks` with `onLoadStarted` and `onLoadFinished`, is misleadingly named. Its doc says it brackets a load, but every caller uses it to receive the user's answer to a dialog: cancel or no, versus confirm, yes or submit. Because of this, code like the map screen's re-enable-send handler reads as if it ran when something began loading. Please rename the interface and its methods so they describe a dialog's answer. The behaviour of every screen should stay exactly as it is.

Today `ConfirmAlertDialog` calls `onLoadStarted` from its cancel click and `onLoadFinished` from confirm in mode 0. `DeductionThanksDialog` does the same from `textCancel` and `textSubmit`. So "started" really means "cancelled" and "finished" means "confirmed". Nothing about loading is involved.

In `HomeMapFragment` this makes the code hard to follow. `onLoadStarted` re-enables `sendNudgesIv` and resets `viewModel.shakeLevel` to zero. `onLoadFinished` calls `onNudgeClicked`. The comment by the long-click handler even says send stays disabled until `bindUserDetails` or `onLoadStarted` turns it back on. That makes no sense until you see that it is the cancel path.

I could keep the interface and only fix its doc comment. But the method names are what readers see at each implementor, so the names themselves should change. I'll rename the interface to `DialogCallbacks`, with `onDialogCancelled` and `onDialogConfirmed`. The cancel method stays a default no-op and the confirm method stays abstract, so implementors that only handle confirm still compile. That covers the login, sign-up and redeem-nudges fragments.

This is a pure rename. Every import, implements clause, override and `super<...>` call has to move with it, including `ScanQRActivity`'s `DialogCallbacks.super.onDialogCancelled()`. I'll update the comment in this file to name the new cancel method. In `DeductionThanksDialog`, the local called `cancel` actually holds the submit view, so I'll name the two locals after the buttons they hold.

Other callers probably exist in files I haven't opened. A project-wide search for the old names is needed so nothing is left pointing at the removed ones. A test should check that cancel in each dialog reaches the cancel callback and confirm reaches the confirm one. On the map screen it should check that cancelling re-enables send and zeroes the shake level.